Two consent-screen problems need fixing. When I open a granted consent from the Approved tab and no ABHA token is cached for the address, the screen shows no care contexts. It does not fetch a token the way it does when the cached one is out of date.

Also, if that screen asks for an OTP and I cancel and close it, a later OTP SMS still opens an SMS consent prompt for the closed screen.

Wanted: the consent detail loads its care contexts even with nothing cached, and a closed consent screen never reacts to incoming OTP SMS.

In ConsentRequestViewActivity, when consentDetailInfo is present, the screen looks up a cached CheckUserLoginStatusResponse in DriefCaseApplication.getPendingRequestMap() under DriefCaseApplication.getApiEndpoint(). If there is no entry, accToken is null and using it throws. The catch only logs the message through AppUtils.logMessage, so the care contexts and provider name never appear. An outdated token already leads to a fetch. Having no token at all should lead to the same fetch, so the catch will call fetchAbhaToken with the same endpoint key, and the comment there will say so. I prefer this to a separate null branch because it reuses the existing refresh path, and that path already handles the OTP fallback when the server has no token to give.

The second problem is the SMS receiver. Each OTP auth builds a new SmsBroadcastReceiver inside registerSmsReceiver. Nothing keeps a reference to it, so it can never be unregistered. A retry stacks up receivers, and one outlives the activity. The broadcast carries EXTRA_CONSENT_INTENT, and the receiver probably starts it for result, so a stale receiver opens a prompt for a screen that is gone. I will keep the receiver in a field, unregister any earlier one before registering again, and probably also unregister it when the activity is destroyed. The sibling tests for ChangeConsentPinActivity and LinkCareContextActivity point to the same pattern in those screens, and those still need a look.

For tests in this file, both new cases need a signed-in user, a GRANTED consent request, a linked provider, and a consent artefact for Apollo Clinic. They also need the Approved tab opened into ConsentRequestEditActivity, with its one row listed. The existing care-context test builds much of this inline. I will pull it into a helper, openGrantedConsents, so each new test stays short.

The first test clears the pending-request map before tapping the consent. It then expects ll_CareContext to get one child named "OPD visit". That pins down the fetch-on-missing behaviour.

The second test has to reach the OTP path. It deletes every abha_token entry from the fake server's store so the refresh cannot return a token. It caches an entry with an access token whose accessTokenDtm is one hour in the past, formatted "dd-MM-yyyy HH:mm" with Locale.US, so the screen treats it as outdated. I put that entry under ABHA, which I am assuming is the key getApiEndpoint() yields in the test setup. If it is not, the test would reach the no-token catch instead, which should still end at the OTP dialog. The test waits for the dialog with etOTP, taps tv_Cancel, and drives the controller through pause, stop and destroy, which is why I keep the ActivityController rather than just the activity. Last, it checks that smsConsentPrompts on the destroyed activity, with request code 1002, counts zero.

Edge cases: the shared smsConsentPrompts helper grants SmsRetriever.SEND_PERMISSION before broadcasting, because the receiver is registered with that permission. It counts only started-for-result intents with the prompt action and the matching request code, so unrelated starts do not skew the count. A cancelled dialog must not leave a receiver behind. Unregistering a receiver that was already removed must not throw, so the field should be cleared after each unregister.